In the product detail screen, the toolbar's share and more-options icons can end up with no visible drawable. The watch button can also lose its image after it is toggled between watched and unwatched. The same can happen to the star on the top tab's item card. These icons should always render with real artwork, so users can see and use the actions.

The detail test already checks a lot of things. It checks that the header turns opaque when scrolled down, that the title shows, and that the ウォッチ button has a background with positive intrinsic width before it is tapped. It checks that the count goes up by one after the tap and back to the original value after a second click on a reopened detail. What it never checks is the artwork after the state changes, or the menu icons at all. A missing or zero-size drawable, for example a vector that fails to inflate or a state-swap that sets an empty resource, would pass every current assertion.

I want the tests to pin down that each icon has a non-null drawable with intrinsicWidth greater than 0. That means findItem on menu_share and menu_more_vert in the opaque header. It means the watch button's background right after watching, and the reopened button's background after unwatching. Checking intrinsicWidth is the cheapest signal that an actual image was loaded, as opposed to a missing or empty drawable. The top tab test needs the same guard on starView once myWatchFlg becomes 1. The fix itself is probably in the drawable resources or in the code that swaps them, and that still needs a look.